If a saved note record lacks its third "#"-separated field, or that field does not pick a valid icon, the notes grid throws while building the view. The notes tab then fails to display. Such a note should still show its text, just without an icon.

In getView, List_Notes_Adapter splits each entry of Links on "#". It takes the third field, parses it with Integer.valueOf and uses it to index img for setImageResource. A record like "e#f" has only two fields, so split("#")[2] throws ArrayIndexOutOfBoundsException. A non-numeric field would throw NumberFormatException instead, and an out-of-range number would overrun img. Any one of these aborts building the cell, even though the title in field 0 is perfectly usable.

The smallest fix is to guard only the icon assignment. I catch the failure and leave the ImageView with no image, so the title TextView is still built as before. A broad catch covers all three failure modes in one place, which I prefer to adding separate length and range checks. A test should store a two-field record "e#f" in Status_0 with Status_size 1, open the notes tab, and check that row 0 of Grid_notes reads "e".